In Colombia's flow, going on from the personal ID scanner to the collector's card check ends the app, because that check is not reachable yet. The card check should open for the found collector and show their name and ID. From there, "Scan the card" should go on to the card scanner.

CardVerificationDirections.ShowCardScannerScreen currently implements d0_2. It builds its bundle in a() and returns its destination id from b(). The matching args class implements n_2. These names are unclear, and they are probably not what the navigation library expects when the card check navigates on to the card scanner. I am now adding a real card check screen that uses findNavController and COCardVerificationScreenArgs.fromBundle. So the directions should become a proper androidx NavDirections, with arguments as a Bundle getter and actionId as R.id.showCardScannerScreen. That lets navigate() take them directly and avoids an adapter layer. The bundle logic stays as it is. Parcelable is still tried before Serializable, and the key still matches what fromBundle reads.

Alongside this, the args class moves to NavArgs, and CardVerificationAction becomes an Action<Unit>. The screen also gets an injector entry. The Colombia graph probably still needs a look so that coCardVerificationScreen and this action are declared. The flow test should check two things after scanning CO-CC-1001: that the current destination is coCardVerificationScreen, and that the collector's name and ID number are rendered.